BaseAdWrapper still pulls its config and identifiers through older entry points that the rest of the SDK is moving away from. The frequency-merge check should read the same cached upload config as AdStatistics, and the bid request slot should carry the product identifier rather than the app id, so bidding lines up with the server and other components.

Right now `applyBiddingParams` reads its `AdUploadConfig` from `AdConfigManager2.getInstance().getAdUploadConfig()`. The bidding request builds its slot entry from `AdSdkCore.getAppId()` joined with `sceneId` and `positionSceneId`. AdStatistics is being switched to `AdConfigCache.loadConfig()` for the same `adReqFreqConfig` lookup. If BaseAdWrapper keeps going through the manager singleton, the two places could disagree on whether `mergeStatus` is on. So I'll read from `AdConfigCache.loadConfig()` here too. The existing null checks on the config and on `adReqFreqConfig` stay as they are, since the cache may return null. I'll use `AdSdkCore.getProductId()` in the slot string, because the backend probably keys slots by product.

Other callers of `getAppId` and `AdConfigManager2` probably need a look as part of the same migration. A test should check that with `mergeStatus` off, no bidding params are applied. It should also check that the slot list entry carries the product id right after its leading `StringFog.decrypt("")` prefix.